Running the planned CSV import twice on the same file corrupts backslashes. The first run rewrites the source file with every backslash doubled, and each later run doubles them again. Values such as Windows paths then arrive in the table wrong. A rerun should read the same values, and importing should never modify the user's CSV file.

Right now the import calls replaceAllSlash(sPath), which doubles the backslashes in the file on disk. It then builds a StringBuilder from Files.readLines with the backslashes doubled again, but never uses it. CSVReader actually reads the modified file through a FileReader. The doubling is needed because CSVReader treats backslash as its escape character. Doing it on disk makes the operation cumulative, though, so every rerun adds another layer. The fix is to leave the file untouched and feed CSVReader the already-prepared text through a StringReader. The in-memory copy exists already. The one-time doubling then happens per read, and the file never changes. One edge case: readLines strips line terminators, so I must append '\n' after each line, or all rows would merge into one. FileReader is no longer needed. Whether replaceAllSlash has other callers still needs a look. The default charset stays as before.

The test should write a small semicolon-separated file containing C:\dane and run updateCsvData on it twice. It should then assert that the table holds exactly the literal C:\dane, with single backslashes.